The dispatch list view base class, and the dispatch card views built on it, take `e.c0.d.h` in their marker constructors and call `e.c0.d.o` for parameter checks. These are opaque, unclear types. They should use the standard Kotlin runtime types instead (`DefaultConstructorMarker`, `Intrinsics`, `Unit`), so the views read clearly and stay consistent with new views.

Today `DispatchRecyclerItemView` has two constructors that take a trailing `h` marker. The one with a mask defaults `attributeSet` to null when bit 2 is set and the style to 0 when bit 4 is set. The other passes everything through unchanged. Subclasses such as `DispatchRecommendCardView` call `super(context, attributeSet, i, null)`, so the signature's marker type is part of their contract. A new view like `ExpressCostCardView` already declares `DefaultConstructorMarker`. Keeping `h` here would leave two marker types in the same package. That is the reason to switch the parameter type rather than add overloads next to the old ones. Adding overloads would also make `null` arguments ambiguous.

The mask logic stays exactly as it is. Only the marker's type changes. Every subclass and any caller that passes a typed marker has to switch at the same time. The recommend card views also replace `o.c`/`o.b` with `Intrinsics` checks and `v.a` with `Unit.INSTANCE`. Other users of `e.c0.d.h` in the project still need a look. A test should build a subclass with mask 6 and confirm the null attributeSet and zero style. It should also check that the passthrough constructor still inflates.